The out-person bill message consumer sends each queued message to the same inspection entry point that direct callers use. Queue-driven processing needs its own consumer-specific handling path on the service, so broker deliveries stay separate from synchronous calls and can be dealt with on their own terms.

Right now FscMakeBillOutPersonConsumer parses the message content into FscBillOutPersonSaleOrderAbilityReqBO and copies the broker messageId onto it. It then calls fscBillOutPersonSaleOrderAbilityService.dealOutPersonBillInspection, which is probably the same method that synchronous callers use. Any exception is printed and the message still returns CONSUME_SUCCESS. Because of that, the service has no way to tell a queue delivery from a direct request, and consumer-specific behaviour has nowhere to go. I'll add a dedicated consumer method on the ability service and point the listener at it. I won't add branching inside the existing method based on whether messageId is set, because that would be fragile and would muddle the two paths.

The listener itself changes little. It still logs and acknowledges blank content, still sets the messageId, and still swallows exceptions. I'll update the Javadoc to say "consuming service call." The service interface and its implementation need the new method, so those files still need a look. A test should confirm that a non-blank message reaches the consumer method with messageId populated and that the old method is no longer called from here.